The view binder for the welcome screen wires three buttons, among them help and start, to the activity's onClick. The parameter is named p0 in each debounced click handler. That name is unclear to readers. Rename it to a meaningful name so the bindings read like the rest of the activity code, with no change in behaviour.

WelcomeActivity$$ViewBinder finds each required view through finder.findRequiredView. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). This pattern appears three times, for button_help, for button_start, and for a third view whose lookup sits just above. The name p0 says nothing about what the argument is. Since the listener is a View click callback, the usual name is v, which probably matches how the activity's own onClick names its parameter. I'll rename the parameter to v in all three handlers and leave everything else as it is.

This is purely a rename inside anonymous classes, so the method signatures, the override of doClick, the debouncing, and the required-view lookups with their "method 'onClick'" descriptions all stay the same. No callers depend on a parameter name. The other binders in the project probably have the same p0 pattern and are worth a look for the same cleanup. A test only needs to confirm that clicking each button still reaches onClick with the clicked view.